The preference-key builders still depend on a string helper that lives in a third-party-named utility class, while the app now groups record string helpers in its own parsing package. The app start-time key should come from the app's own helper, with "<prefix>_AppStartTime" unchanged so stored values keep loading.

AppStartTimePref builds its key by passing a fresh StringBuilder, keyPrefix and "_AppStartTime" to InstabugUtils.appendBoth. The sibling preferences DataSyncedPref and DataSyncedLegacyPref do the same, and several hashCode methods call hash helpers spread across GeneralHelpers, ExecutorUtils and Formatter. I am moving all of these callers except the Formatter one onto RecordStrings in app.parsing, which offers appendBoth, hashCombine and mixHash. For this class that means swapping the import and the call. I keep the StringBuilder argument and the suffix text as they are, because the key must not shift or earlier saved start times will be lost.

The view model will soon create AppStartTimePref from a hashed prefix to hold the last sync date, so this key has to hold steady. A test should assert that the key is exactly keyPrefix followed by "_AppStartTime", including for an empty prefix. I still need to check whether anything else imports InstabugUtils before it can go.